The Black Hole code in the main activity still calls the old helper names for the shared UI and game utilities. It uses the previous names for the split-string lookup, plural strings, spanned-builder text, coroutine launch and a Black Hole's remaining phase time. Those helpers have been renamed elsewhere, so this file no longer lines up with them. It needs to be brought in line so it builds again. The auto-pause label, pulse toggle, Black Hole state label and second-hole info text should keep behaving exactly as they do today.

This file talks to several shared helpers. `MainActivityCompanion.getStringForIndex` picks one segment of the `auto_pauses` string for the auto-pause button. `getQuantityString` builds the `bh2_will_activate_2` plural. `UiHelper.setSpannedText` puts the bold-then-info `SpannableStringBuilder` into `textView5`. `launchCoroutine` starts the pulse toggle. `blackHole.getTimeRemaining()` feeds the state label's time text, which is first clamped to zero with `Math.max`. These are renames to match helpers that now go by different names. The intent is a one-to-one mapping, not a change in behaviour. Before I rename each call, I still need to check that the new helpers really match the old ones in what they take and what they return.

The mapping is mechanical. `getStringForIndex` becomes `getSplitStringFormatted` with the same resource id and index. `getQuantityString` becomes `getPluralString` with the same plural id, quantity and formatted argument. `setSpannedText` becomes `setSpannedBuilderText`, which takes the builder directly, so the span flags and the StyleSpan setup stay untouched. `getTimeRemaining()` becomes `phaseTimeLeft()`, still wrapped in the zero clamp. `launchCoroutine` becomes `launchOnGameScope`, still passing `false`.

The coroutine launch needs more care. The lambda's parameter type is probably less specific in the new launcher's signature. The toggles function expects a `Continuation<? super Unit>`, so I cast `cont` explicitly rather than change the toggles function. I am keeping call sites as thin forwarders. I am not adding compatibility aliases in the companion, because two names for the same helper would invite drift.

A few things stay the same. The `composeMessageId` selection, including the case that gives 2 before the second Black Hole is unlocked, and the plain-text equality skip that always replaces a Spanned label are both unchanged. So is the ordering of the state branches, and the same goes for how `quantity` is floored. A test should pin down the auto-pause label text for each mode index and the state label when remaining time is negative (it should show zero). It should also check that the bh2 info text keeps its bold span up to the newline before the info text, and that toggling pulse still reaches the toggles routine.